The host log bridge implementation no longer compiles against the updated hybrid container APIs. The tracking parameter map is typed as String-to-String, but it needs to hold arbitrary values. The host activity is also accessed as a property when it is now exposed through a getter call. Event tracking, including the delayed enter_page and leave_page events, should keep working as before once the types line up again.

Right now the reporting method copies commonParams into a mutable map whose type is inferred from that copy, and passes it to container.updateParams. sendEventDelayed declares the map as MutableMap<String, String>. Both tracking calls read container?.hostActivity as a property. The surrounding interfaces are moving toward explicit getter functions and looser value types. HybridContext, for example, now returns Map<String, Any?> from globalProps and exposes getViewService() and isDebugable() as functions. So the inferred String-valued map probably no longer matches what updateParams accepts, and the property access on the container probably no longer resolves. I still need to check the exact signature of updateParams and of HybridContainerHost to confirm this.

I'll type trackParams explicitly as MutableMap<String, Any> and copy it with toMutableMap<String, Any>(). That way the inferred type can't drift back to String. I'll widen the sendEventDelayed parameter to match, and switch both trackEvent calls to container?.getHostActivity(). Wrapping the values in JSONObject(trackParams.toMap()) already accepts non-string values, so nothing else changes. The copy still keeps updateParams from mutating the caller's map. The 200 ms delay, and reading from_background at send time, stay as they are. A test should check that non-string values from updateParams appear in the tracked JSON. It should also check that page events still carry from_background after the delay, and that the caller's commonParams map is left untouched.